Premium subscribers are supposed to get an ad-free app, but nothing checks that the native ad slot in the home list stays hidden for them. Add coverage confirming that premium users see no ad in the home list, so a regression is caught.

The existing home tests check that the native ad sits at position 0 of the homeRecycler items, with add-ons after it. No test covers the premium case. So if the adapter stopped hiding the native_ad view when App.isPremium is true, nothing would catch it. My plan is to start at home, set App.isPremium to true, and call notifyDataSetChanged so the rows rebind with the new flag. I then measure and lay out the list at 320 by 4000 so view holders actually exist, and assert that the first holder's native_ad view is GONE. I set the flag after startAtHome because the start-up path probably touches premium state itself.

App.isPremium and the MobileAds no-fill setting are statics, so they leak between tests in the same class. A @Before in AppTestBase resets both. ContentTest gets a matching check that the content screen's native ad is hidden. The loading observer also needs a look: on the premium branch it navigates home and then still falls through to loadRewardedAd, and it should not.